The coupon expiry checks in the user data loaders and in the transactions coupon list adapter add a bare 86400000L to the parsed valid-through date. Readers must work out that it means one day. The one-day grace period should be stated plainly, with no change in behaviour.

In UserDataLoader, live coupons from the database are marked with state 3 once Formatters.parseDate(parts[3], 5) plus 86400000L is less than now. That extra day keeps a coupon valid through the whole of its last day. Bodies that cannot be parsed give no date and stay live. LnrUserDataLoader uses the same expression, and TransactionsCouponsListAdapter uses it to decide whether to show the time_out text. The literal is correct, but nothing ties it to "one day" apart from a comment.

I am using the platform's DateUtils.DAY_IN_MILLIS rather than a local constant. It is a long with the same value, so comparisons and overflow behaviour do not change. It also needs no new shared helper across the three classes. Each file needs the android.text.format.DateUtils import. The other files that change alongside this one are listed here and make the same replacement of the literal. A test should pin down the boundary. A date exactly one day before now stays live, and anything earlier becomes state 3.